Order detail data can't be handed off as a serialized object: the order, its goods lines and its payment images fail with a not-serializable error. They should serialize as a whole, so an order can be passed to another screen or saved and restored intact.

Right now `OrderBean`, `GoodsBean` and `ImageBean` inside `OrderDetailResponse` are plain static nested classes with no marker interface. Java serialization walks the whole object graph, so any attempt to write one of these, probably via an Intent extra or Bundle, throws `NotSerializableException`. Serializing only the top-level order is not enough: the goods lines and payment images it references need the same treatment. So I make all three implement `Serializable`. Moving to `Parcelable` would mean hand-written read and write code for every field, which is a lot for these field-heavy beans.

I still need to confirm `java.io.Serializable` is imported in this file. I also need to check every field type reachable from these beans. The ones I can see are Strings, but any other nested bean type they reference must be serializable too. I'm not declaring a `serialVersionUID`, so stored data won't survive later class changes. That is acceptable for in-process hand-off.

A test should write an `OrderBean` with goods and images (including a null `paymentpaper` and a duplicate) through `ObjectOutputStream` and read it back. It should then assert that the fields and list contents come back unchanged.